The view-binding class for the filter menu fragment calls binding helpers and a click-listener base class with unclear names. These names do not match the view-binding library the project builds against, so the fragment's views, its five slider-image click handlers and its dimension values cannot be bound. The binding should go through the library's standard helpers again. The sliders, recycler, slider images and width and height values must all be wired up as before. Slider taps must still reach `onSliderImageClick` with the tapped view. The filter menu cannot be used until this works.

Right now the binding constructor routes every lookup through one overloaded method, `butterknife.a.c_2.a`. Depending on its arguments, that method finds a required view and casts it to a type, finds an untyped view for a click target, wraps an array of views, or reads a float from a context. The five slider-image clicks use an anonymous subclass of `butterknife.a.a_2` that overrides a method named `a`. It is unclear what these names refer to, and they do not line up with the library's public helper surface. Because one overloaded name covers four different jobs, a reader also cannot tell which kind of lookup each line performs.

My plan is to map each call to the library helper that does that job. Typed field lookups go to `Utils.findRequiredViewAsType`. The untyped click-target lookups go to `Utils.findRequiredView`. The four view arrays go to `Utils.arrayOf`. The five dimension reads go to `Utils.getFloat`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I could instead hand-write `findViewById` calls with casts and plain `OnClickListener`s. I prefer the library helpers because they keep the "field 'x'" and "method 'onSliderImageClick'" descriptions in the error raised when a required view is missing. They also keep debounced clicks, which is probably what the rest of the app's bindings do. It also means that if the binding is regenerated later, the result matches what I write now.

The fragment's annotations need to carry their ids so the declarations agree with this class. Each `@BindView`, `@BindViews` and `@BindFloat` needs the resource id or array of ids the binding uses. The `@BindViews` id lists must follow the same filter, eye, lip, cheek, skin order as the arrays here. The fragment's imports also move to the event-bus subscription annotation, an `EventBus` holder, a `CameraEvent` type and `DisplayUtil`. The adapter changes alongside it, and I still need to check that everything the fragment references resolves. This file needs the `butterknife.internal` imports for `Utils` and `DebouncingOnClickListener`.

There are a few edge cases. The arrays must keep their order, because index i in `sliderContainers`, `sliderImageViews`, `sliderExpandTouchAreas` and `menuSliders` refers to the same menu. The five slider images are bound twice, once as click targets stored in fields like `filterMenuSliderImage` and once inside `sliderImageViews`. That is fine, but the stored references probably need clearing in unbind, which I still need to look at. `Utils.getFloat` probably expects each dimen resource to be a float-typed value. The five dimens read here need checking on that point, or binding may throw. All five listeners call the same `onSliderImageClick(v)`, so the handler must keep telling the sliders apart by the view it receives. Debouncing may drop a second tap that arrives in quick succession, which seems acceptable for these controls.

I keep the existing comments unchanged: the one on shared click handling, the one on array ordering, the one noting that the image views were bound above for clicks, and the one on reading dimensions once from the source view's context.

A test should inflate the fragment's layout and bind it. It should then check three things. Each array element must have the expected id at each index. Clicking each of the five slider images must invoke `onSliderImageClick` with that exact view. The five float fields must equal the values of their resources. A second test should remove one required view and check that binding fails with a message naming the field.